Several classes build their immutable lists through a project-local ListFactory helper. It exposes many near-duplicate entry points, including fromList, listOf, toImmutableList, copyOf, immutableCopy and immutableListOf. We want the sample service list in ServiceListLambda, and the other call sites, to use the kotlinx immutable-collections library directly. That gives one consistent way to produce immutable lists and lets the in-house wrapper eventually be retired.

Right now each of the three ServiceListLambda branches builds a ServiceListItem with the same fixed sample values. Each wraps CollectionsKt.listOf(service_list_item) in ListFactory.fromList to get the playlistOf list. Elsewhere the same helper shows up under other names for what looks like the same job: turning an array or list into an immutable list. That spread of aliases is the real problem, because readers can't tell whether fromList, copyOf and immutableCopy behave differently.

I'll replace fromList with ExtensionsKt.toImmutableList from kotlinx.collections.immutable and add that import. The argument and the surrounding code stay as they are. I'm not adding another wrapper, since going straight to the library removes the indirection. The library's toImmutableList also accepts arrays, which covers the listOf(array) call sites in other classes. I still need to check that the declared types, List here and ImmutableSpanList and ItemList elsewhere, accept the library's ImmutableList return type. After that I can look for remaining ListFactory users before deleting it. A test should pin down that playlistOf still holds exactly the single sample item, in order. Where comments promise a defensive copy, a test should check that later changes to the source list do not leak through.